The hand-maintained Room DAO implementations for planned trips, rods and the outbox call helpers that the Room runtime we build against does not provide. They use the wrong argument order for query acquisition and a transaction-ending call that is not part of the public API, and one class imports an unrelated crypto helper. The data layer does not build, so nothing that reads or writes trips works. These classes should compile against the Room version in use and keep the same behaviour. A DAO implementation for fishing locations, which the join query depends on, is also needed.

Every suspend method in PlannedTripDao_Impl hands its Callable to DBUtil.execute, either with a CancellationSignal or without one. The column lookups go through Trace.getColumnIndexOrThrow. Queries are built with RoomSQLiteQuery.acquire(0, _sql) or acquire(1, _sql) and read with a two-argument DBUtil.query. Writes end with __db.internalEndTransaction(), and the joined list is exposed through DBUtil.createFlow. None of these match the Room runtime the module compiles against. The coroutine entry points there live on CoroutinesRoom. Column lookup is CursorUtil.getColumnIndexOrThrow, and androidx.tracing.Trace has no such method. acquire takes the SQL first and the argument count second. DBUtil.query wants the statement plus a maySortResult flag and an optional cancellation signal. The public way to close a transaction is endTransaction. So the class cannot compile, and RodDao_Impl and OutboxDao_Impl fail in the same way.

I want to keep the bodies of the callables and the existing comments as they are and only move each call site onto the real API. Inventing wrappers that mimic the missing helper signatures would hide the mismatch and add code to maintain. The Room version is what the code has to match, so the call sites should say what Room actually offers.

CoroutinesRoom.execute needs an inTransaction flag. The writes (insert, update, deleteById, setConvertedTripId) already open their own beginTransaction and setTransactionSuccessful block, so I pass true. That tells Room the work is transactional and it runs on the right executor. The reads (getAll and findById) pass false and still hand over the CancellationSignal they create, so a cancelled coroutine can stop the query. For DBUtil.query I pass false for sorting and null for the signal argument. The joined query's createFlow also takes false for inTransaction and keeps both "planned_trips" and "locations" in its table list. The comment there explains why: if locations were dropped, a renamed or moved location would stay stale in the flow.

The argument swap in acquire matters beyond compiling. With the count first and the SQL second, the statement's bind slot count would be wrong, and findById binds id at index 1. The order has to be SQL and then 1 for findById, and SQL and then 0 for getAll and the joined list. I also keep the try/finally around __preparedStmtOfDeleteById.release and __preparedStmtOfSetConvertedTripId.release, so the shared statements are still released after endTransaction. The result handling stays the same: getAll sizes its list from the row count and returns an empty list for an empty table, and findById reads only the first row and returns null when nothing matches.

The same rewrite applies to RodDao_Impl and OutboxDao_Impl. RodDao_Impl also carries a stray org.bouncycastle GMSSPrivateKey outline import that has nothing to do with Room, and I drop it. The joined query reads from locations, and the locations table needs its own DAO, so I add FishingLocationDao_Impl written directly against CoroutinesRoom and CursorUtil. Other DAO implementations in the module probably have the same problems and still need a look.

The tests should use an in-memory database. Insert should return a new id. Update and setConvertedTripId should persist their changes. deleteById on a missing id should not throw. getAll on an empty table should return an empty list, and findById on an unknown id should return null. The flow from the joined query should emit again when only a row in locations changes. A rollback case is also worth pinning down: if a write throws before setTransactionSuccessful, no row should persist.